The recognition handler in the anyscan camera screen is hard to follow and hard to build against the real libraries. It goes through local helper wrappers with unclear names for lazy values, coroutine launching, lifecycle and view-model scopes, and bundle creation. Some calls pass bare flags like `null, …, 3` whose meaning is not obvious. It also takes an input type that does not match what the recognition coroutine expects. I want the handler to use the standard Kotlin, coroutines and AndroidX APIs directly and to accept the same sealed gallery input type as the view model. Its behaviour must stay exactly as it is now.

Today `RecognitionHandler` does three things. It builds its view model through a `LazyValue` created by `kotlin.a.a(new ViewModelInitializer(15, this))`, a call whose name is unclear. It starts its observer coroutine with `Coroutines.launch(androidx.lifecycle.a.c(lifeCycleOwner), null, …, 3)`. In `recognize` it rejects anything that is not a `GalleryInput` or `GalleryFileInput` by throwing `NoWhenBranchMatchedException`. Otherwise it logs `anyscan_recognition_start` with a bundle from `Bundles.bundleOf` and launches `RecognitionViewModel$recognize$1` in `ViewModelScopes.get(viewModel)`. None of these wrappers says what it really is. The recognition coroutine is typed against the sealed `RecognizeData` hierarchy, while `recognize` still takes a `RecognitionInput`.

The fix is a straight one-to-one mapping onto the real APIs. `LazyValue` becomes `kotlin.Lazy`, built with `LazyKt.lazy`. `androidx.lifecycle.a.c` becomes `LifecycleOwnerKt.getLifecycleScope`, and `ViewModelScopes.get` becomes `ViewModelKt.getViewModelScope`. `Bundles.bundleOf` becomes `BundleKt.bundleOf`, and `Coroutines.launch` becomes `BuildersKt.launch`. The `null, …, 3` form of launch is probably the default-arguments entry point, with the mask marking context and start as defaulted. I'll spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep a magic bitmask. I'm not adding a Kotlin-side convenience wrapper: the point is to remove an indirection layer, not move it.

The parameter type of `recognize` changes to `RecognizeData`. I'm keeping the explicit `instanceof` check and the `NoWhenBranchMatchedException` even though the hierarchy is sealed with only the two gallery subclasses. Java callers are not held to exhaustiveness, and the documented contract says the throw happens before the start event is logged or any work is launched. That ordering must stay. The `"from" -> "gallery"` pair and the order of arguments into `RecognitionViewModel$recognize$1` (view model, data, camera manager) stay as they are.

The same migration has to happen wherever these wrappers are used. `CreditManager` needs `Lazy`/`LazyKt.lazy` for its static lazies and the explicit `BuildersKt.launch` form for its lifecycle collector. `ViewModelInitializer` and `LazyDefaults` need to return plain values usable as `kotlin.Lazy` initializers, with kind 15 resolving the `RecognitionViewModel` from the handler's fragment. `RecognitionViewModel$recognize$1` must accept `RecognizeData`. Any remaining callers of `recognize` probably still construct the old input type and need a look.

A test should pin down three things:
- Calling `recognize` with a `GalleryInput` or a `GalleryFileInput` logs exactly one `anyscan_recognition_start` event with `from=gallery`.
- That call starts the recognition in the view model's scope, so it survives the fragment's lifecycle scope.
The view model is resolved lazily, on the first `recognize` call, not at construction.

It would also be worth checking that the observer coroutine starts in the fragment's lifecycle scope immediately on construction, as it does now with the default start mode.